On the TV show preview screen, the season background is drawn on top of the season row, so it hides the season cards. The season transition also does not play correctly when returning to the episodes. The background should sit beneath the cards, and the transition should play again on return.

Right now the season row goes into seasonContainer, and then a TVShowSeasonBg built from that row is added after it. A FrameLayout draws its children in index order, so the background ends up on top of the row and covers the season cards. I could bump elevation or call bringToFront on the row. Adding the background at index 0 is simpler: it lands beneath the row and the existing children keep their order. It still needs checking that nothing else relies on the background being the last child.

For the transition, the code already defers work with view?.post, so it runs after the transition change. That is where I'll call restoreSeasonTransition, before setting keyLeftInvalidation and selecting the episode. A test should check that the background is drawn behind the cards, and that the transition is restored before episode selection when returning.